The rate-us dialog's ad listener extends an opaque base class, c.f.b.c.a.c_2, and overrides callbacks named q and s that give no hint of their meaning. Rewrite it against the public Google Mobile Ads listener API so maintainers can tell which events it handles. Failed ad loads should still be ignored.

RateUsAdListener holds a RateUsDialog in owner and overrides two callbacks, q(int) and s(m), both with empty bodies. Because the base class and its methods have unclear names, nobody can tell from the code that these are the two failure callbacks. The class comment already says both failures are ignored. The other ad listeners are moving to com.google.android.gms.ads.AdListener and its documented method names. This class should match them so the codebase uses one vocabulary. I'll extend AdListener and rename the overrides to onAdFailedToLoad(int) and onAdFailedToLoad(LoadAdError), keeping both bodies empty so a failed load still just leaves no ad shown.

The int and LoadAdError methods are overloads, so both need to be kept rather than merged into one. The @Override annotations will make the compiler confirm that each signature exists on AdListener. The import of m gets replaced, and the constructor and owner field stay as they are. A test should check that calling either failure callback does nothing and does not throw.